The screen navigator gets the current activity's fragment manager through an unclear static reference, `r.d`, in a package unrelated to the app. That hides where the activity comes from and makes navigation fragile. Navigation should get the activity from the app's own clearly named holder.

Right now `showScreen` refreshes `fragmentManager` on every call by calling `getSupportFragmentManager()` on `r.d`, a static field in `c.b.a.a.d.n.r`. The name says nothing about what it holds, and nobody reading the navigator can tell that it is the running activity. I want the navigator to depend on a holder in the app's own namespace instead. `App.activity` in the `app` package is the natural place: its name makes the dependency plain, and it keeps the code away from that unrelated package. I will keep the per-call refresh, because the activity can be recreated, for example on rotation, and a cached manager would go stale.

Other files need to change too. Whatever currently assigns `r.d` probably has to assign `App.activity` as well, in the activity's creation path, or `showScreen` will dereference null. I still need to check every other reader of `r.d` and move it over. The comment about the stack not being empty still applies and is unchanged. A test should start the activity, call `showScreen`, and check that the fragment transaction runs against the current activity's manager, including after the activity is recreated.